Two problems in the kinematic class cause silent data corruption. First, when addKinematicElements is given a list where some elements are already present, the whole list is appended, so the existing elements end up duplicated. Only the missing elements should be added, in the order given. Second, the read and write routines for the kinematic and its binary form swallow every exception after logging it at debug level. A half-read or half-written kinematic then looks successful. These failures should surface to the caller instead.

Today addKinematicElements checks whether m_kinematicElementList already contains every element of the incoming list. If even one is missing, it calls addAll with the whole list, so elements already present get appended a second time. The fix is to keep the containsAll guard and loop over the incoming list, passing each element to the existing single-element addKinematicElement. That method probably already skips elements that are present, which I still need to confirm. Reusing it avoids writing the duplicate check twice, and it keeps any other side effects that method has. The given order is preserved. A test should add [a, b], then add [b, c], and expect exactly [a, b, c].

The I/O methods all end in a catch block that only logs through Rvlog.logger.debug. In readBinary this means a truncated stream leaves m_id, m_counter, m_name and so on partly filled, while the caller believes the read succeeded. I'll rethrow each caught exception wrapped in a RuntimeException. This keeps the method signatures unchanged, so callers compile as before. Adding checked exceptions instead would ripple through every caller. In the binary read and write paths I'll also raise the log level to error. The comment in readBinary has to change, because it currently promises that the fields read so far are kept.

Callers that relied on failures being silent will now see exceptions. I still need to check them, especially any code that loads several kinematics in a loop. Tests should feed readBinary a truncated stream and assert that a RuntimeException is thrown, with the original exception as its cause.